Our fragments, adapters and activities call into the support library through single-letter names. BaseFragment extends a class called `l` and overrides `a(...)` and `m()`, and the pager adapters extend `ar`. The code is hard to read, and it breaks against any support library whose class and method names differ. The goal is for this code to build against the normal support library API and to read as ordinary Fragment and PagerAdapter code, with no change in behaviour.

BaseFragment currently extends `android.support.v4.app.l`. In `a(inflater, container, savedInstanceState)` it fills in `context` from `c()` and reads `density` and `screenHeight` from `d().getDisplayMetrics()`. In `m()` it dismisses `loadingDialog` before calling `super.m()`. The error dialog is also built with `c()`. From how they are used, these names are the fragment base class, onCreateView, getActivity, getResources and onDestroy. I'm mapping each one to its standard name: extend `Fragment`, override `onCreateView` and `onDestroy`, and call `getActivity()` and `getResources()`. The method bodies and the dismiss-then-super order stay exactly as they are.

I considered a shim layer that maps the short names onto the real ones, but that would keep the unreadable names in place, so I'm renaming directly. Subclasses need the same treatment. PointRecordFragment uses `b(args)`, `b()` and `d()`, which become setArguments, getArguments and getResources. The pager adapters extending `ar` need their getCount, instantiateItem, destroyItem, isViewFromObject, saveState, restoreState, startUpdate and finishUpdate overrides renamed. MyOrderActivity's manager and transaction calls need the same. The `a`/`b` overloads are the main trap, because they are told apart only by parameter count and type. In FragmentTransaction, `a` with an id and a fragment is add, `a` with only a fragment is hide, `b(fragment)` is show, and `b()` is commitAllowingStateLoss. Once `@Override` sits on the real names, the compiler will flag any override that no longer matches. The test to pin this down is that each of these fragments still gets context and density set in onCreateView and still dismisses its dialog in onDestroy.